The labour expense item screen configures its take-picture / upload-a-file action sheet with option fields named differently from every other screen. The expense screens should share one consistent set of action sheet option names, so the sheet shows and behaves the same everywhere.

Today showAttachmentOptions sets title1 and title2 for the two labels, showMilestone to false, handler to a CallbackAdapter3(5, this), and showCancel to false on an ActionSheetDialogOptions. The mileage, base expense item and detail screens each use yet another naming (firstOptionText, firstItemText, listener, optionClickListener, and so on). I'm moving every caller onto one option class with firstText/secondText, a row-count flag, and dialogListener. So this screen has to follow along or it won't compile.

The mapping here is direct. The labels go to firstText and secondText. showMilestone false becomes hasThreeOptions false, so only two rows show. The handler moves to dialogListener. showCancel stays false, which in the new class also hides icons; that is fine since no icons are set. I still need to check that CallbackAdapter3 fits the listener type dialogListener expects, as mileage's dispatcher must too. The defaultOptionView null path is unchanged. A test should pin down that two rows appear with the right labels, that there is no third row, and that a selection reaches callback 5.